The points deals screen misbehaves. Switching tabs does not reset or reload the catalog list, so the paging and category filter of the previous tab carry over. The Tukar and Raih pages it also hosts either crash, because they expect the OttoPoint home as host, or show every row twice. The screen should open cleanly, show each tab's own list once, and let a member exchange points for a deal.

In onTabProses, TukarActivity asks the adapter for the fragment at the tapped position. If it is a DealsPageFragment, it sets doResetList and calls resetPage. Then it calls resetListItem on the first tab, or resetListItemBaseCategory with that tab's title on the others. The catalog pages this screen puts in the adapter are probably CatalogPageFragment, not DealsPageFragment. If so, the instanceof test never matches and both branches silently do nothing. I will point the import, both instanceof checks and both casts at CatalogPageFragment. That class still needs a look to confirm it has resetPage, resetListItem(boolean) and resetListItemBaseCategory(boolean, String) with the same meaning. I keep the local variable name to keep the edit small. Making a shared base type instead would touch more than this screen needs.

This screen also hosts RaihFragment and TukarFragment. Both cast getActivity() to MainActivityOttoPoint in onResume to read the period. Under TukarActivity they need an instanceof guard that falls back to an empty period. Both also load once in onCreateView and again in onResume, which gives duplicate rows, so only onResume should load. A Robolectric test should build TukarActivity and check that it opens on the Tukar tab (pager item 1) without a crash. It should then check that the deals of that tab list once and that exchanging points for a deal succeeds.